The view-binding class for PickImageActivityDialog, along with its click listeners and related activity and dialog classes, uses awkward parameter names such as paramActivity and paramView. These names make the binding code harder to read and maintain. The parameters should be renamed to plain, descriptive names throughout, with no change in behaviour.

Today the PickImageActivityDialog_ViewBinding constructor takes paramActivity and paramView. It looks up the select-photo and take-photo buttons with Utils.findRequiredView. It attaches a SelectPhotoClickListener and a TakePhotoClickListener, each built with the activity. Those listeners use the same naming in their field, their constructor and doClick. The activity methods onClickOnSelectPhotoButton, onClickOnTakePhotoButton and onCreate use paramView and paramBundle. The names carry no meaning beyond their type, so I am renaming them to activity, view and bundle.

This is a rename only. The view IDs, the error-message strings and the listener wiring must stay exactly as they are. The listeners expose a public field, so renaming paramActivity to activity means I still need to check whether any other code reads it. I will apply the same cleanup to the other binding and listener classes, such as SimpleDialog_ViewBinding and PaymentDefaultActivity_ViewBinding. A test should confirm that clicking each button still calls the matching handler.